Some Java parameter and local variable names use snake_case, such as created_at and profile_full_name in the user-insert helper and the names inside the HMAC signing helper. This breaks the project's camelCase convention and makes the code harder to read. We want these names to follow Java naming style, with no change in behaviour.

The database helper's insertUser takes twelve String parameters. Two of them, created_at and profile_full_name, are snake_case while the rest are camelCase. The Javadoc above it warns that the argument order differs from the column order and that callers pass values positionally. Renaming the parameters to createdAt and profileFullName changes only the Java identifiers. The ContentValues keys "created_at" and "profile_full_name" are the column names and have to stay exactly as they are, or the inserts would write to the wrong columns. The parameter order stays the same, so callers are unaffected.

The same cleanup fits hmacSha256 in the request utility. sha256_HMAC and secret_key become mac and secretKey, and the throwaway hash local goes away by assigning the Base64 result straight to result. The algorithm string, the NO_WRAP flag and the exception handling all stay the same. There is nothing new for a test to pin beyond what already holds: a known key and plaintext should still give the same signature, and an inserted user should still come back with its created_at and profile_full_name values intact.